The confirm-cancel screen sets its image cache policy with an unclear name, g.yd, from Glide's engine package. Nobody reading it can tell which disk caching it asks for. It should say in plain Glide terms that the server picture is never cached, so a changed image at the same URL always shows fresh.

Right now ConfirmCancelActivity imports com.bumptech.glide.load.engine.g and passes g.yd to ImageOptions.diskCacheStrategy, together with skipMemoryCache(true) and the ph_pager_tips placeholder and error drawables. The comment explains the goal: a changed picture at the same URL must not be served stale. Other Glide call sites follow the same pattern. yd is being rewritten as DiskCacheStrategy.NONE, yc as ALL and yf as RESOURCE. So g.yd here means "no disk cache", which fits the intent, since a disk hit would also be stale. I am using DiskCacheStrategy.NONE instead of ALL or RESOURCE because those would keep a stale copy on disk and defeat the memory skip.

The import has to change together with the call, and the old g import goes away. I still need to confirm that ImageOptions.diskCacheStrategy accepts a DiskCacheStrategy value. The remaining call sites across the project probably need the same rename so that nothing still depends on the old name. A test should check that the build still compiles, that the placeholder and error drawables still apply, and that replacing the image behind the same URL shows the new picture on the next visit.